Pressing the OP key bind crashes with a null pointer whenever no locally running server instance is available, as on a dedicated server. The bind should still give the player its potion effects in that case instead of crashing.

Right now the key handler reads the player's position and then asks FMLCommonHandler for the MinecraftServer. It reads field_71305_c[0] without a null check. Only an integrated, locally running server returns an instance, so without one the handler throws before reaching the EntityLivingBase branch that applies the effects. Each effect lasts 100000 ticks at amplifier 255.

The smallest fix is to make worldServer null when server is null and let the rest run. The alternative is to return early when there is no server, but that would also drop the potion effects, which do not need the world. I still need to check every later use of worldServer in this handler and guard it, so a null world skips only the world-dependent part. A test should swap in a fresh player, make the server unavailable, press the bind, and assert that all seven effects are applied.